The import headers across the app.ui files are disordered. Related androidx.compose imports are split between the top of the header and a second batch further down, mixed in among kotlin and app imports. Stray blank lines also break up groups, for example around ProvidableCompositionLocal. This makes the imports hard to scan, invites duplicate or missed imports when editing, and produces noisy diffs. Each file's imports should follow one consistent, sorted grouping without changing any behaviour, and the same ordering should apply throughout the package.

In VitalsScoreCard, the header opens with a few material3 and runtime imports. TextKt sits out of alphabetical order, and ProvidableCompositionLocal is wrapped in blank lines on its own. Then, after the app.exposure, helpers and kotlin imports, a second run of androidx.compose imports follows: ComposeUiNode, ComposedModifierKt, Alignment, the foundation.layout classes, FontWeight and TextStyle. These look appended wherever they were needed, with no ordering. The sibling files in app.ui have the same pattern, so I plan to fix them together.

My approach is to gather every androidx.compose import into a single block at the top and sort it by full name. That puts foundation.layout first, then material3, runtime, and ui, including ui.node and ui.text. The block ends with one blank line before the app, helpers and kotlin imports. I could sort the entire header into strict lexical order instead, but that would reshuffle the kotlin and app groups in every file. A larger churn like that buys little. Grouping only the compose imports fixes the real scatter and leaves the rest of the header alone, except in files where a kotlin import currently sits stranded between the app.exposure lines and trend.TrendScale.

No import is added or dropped, only moved. The set in VitalsScoreCard stays the same, including Arrangement, the layout policies and RowScopeInstance, so the class body and its Function2 implementation are untouched. The other app.ui files need the same treatment, and in each one I have to check that no name is lost or duplicated as it moves. Java import order has no effect on semantics, so there is no behaviour to test. The real check is that the project still compiles with each file's import set exactly as before.